When the configure section or the current item is read into a tree, the first child node is always skipped. If that first child is an element rather than whitespace, its name and value are silently lost. Every element child should be included, whatever its position.

Two methods in utilXCML build a utilTree from a NodeList: one from getConfigureNodelist() and one from getItemNodelist(). Both loop from index 1, so child 0 is never examined. They already keep only nodes whose type is Node.ELEMENT_NODE. Starting at 1 probably assumed the first child is always a whitespace text node. That holds for pretty-printed XML but fails for compact XML, where the first child is an element and gets dropped.

The fix is to start both loops at 0 and let the existing ELEMENT_NODE check do the filtering. That check already covers text, comment and whitespace nodes at any position, so no special offset is needed. I'll also drop the comments that describe the old skip. Any callers or other NodeList loops in the project that use the same start-at-1 pattern still need a look. A test should parse compact XML (no whitespace) and pretty-printed XML and check that both give the same tree, including the first element.